The office tariffs test reaches an office's tabs by jumping straight to the pager destination with the sections screen's arguments. That skips the offices' list screen under features/tariffs/blockByWarehouses, which is what actually opens the tabs. Nothing built navigates to that list, so nothing covers it. I want the test to go through the list: give it the employee's office and a second office, check that both rows appear, and tap the employee's office to reach the tabs. This matters because a broken list or a broken row tap would otherwise go unnoticed.

Today `openByOffice` opens the tariffs sections from the account row. It then looks up the `TariffsByWarehousePagerFragment` destination id by name through `getIdentifier`, because the generated R does not name it. It navigates there with a copy of the sections' arguments. The tabs tests therefore start from a pager that got its office directly. Nothing in this test exercises `BlockByWarehousesFragment`, which is the screen whose rows open the pager. The class comment even says only the offices' blocks navigate to the tabs, and that they are not built.

The gap exists because no built screen leads into the list. Probably only the older questionnaire's available warehouses refer to it, and that part is not built either. So the list cannot be reached by tapping from the account. I still don't want to bypass it. The honest route is to navigate to the list's destination id from the sections, the same way the pager was reached before, and then let the list's own row tap do the rest. I considered keeping the direct pager jump and adding a separate list test. That would leave the row-to-pager navigation, with its argument passing, unverified.

For input, the list probably expects an `AvailableWarehousesModel` under "data". I will take the employee's office from the sections' arguments with `BundleCompat.getParcelable` and its `ItemWarehouseShortModel` class, since the plain getter without a class is deprecated. I build the current office with the same id and country but a readable name, "Коледино". A second office, id 77 named "Подольск", goes in the list, so the screen has more than one row. Keeping the employee's real id matters: the tabs' stubbed tariff requests are probably keyed by that office id, and a different id would break the existing tab tests. The old `Bundle` import goes away in favour of `bundleOf`.

There is an ordering concern. The rows may render after an async load or a first layout pass, so I wait with `settle` until "Подольск" is visible. That proves the second row is drawn, not just the first. Then I tap the "Коледино" row with `tapRow` and return the pager via `screen`. If the list failed to pass the chosen office on, the later tab tests would get the wrong or no data. That is the point of routing through it.

The class KDoc and the helper's comment need rewording. They should say the list now opens the tabs, that nothing built leads to the list, and that the test opens it by id with the employee's office and another. The comment about the destination id not being in R still holds, now for the list's id. The test should pin down three things: the list shows both offices, tapping the employee's office lands on `TariffsByWarehousePagerFragment`, and the existing tab assertions still pass with the office the list handed over. Other files likely change with this, for example the test host helpers; those still need a look.